This math training fragment, the one that lays out the all/question/answer flows and the ten-mountain drag area, no longer compiles against the rest of the library module. It reads its layout, view ids and drawables through an `R2` class with nested `Layout2`, `Id` and `Drawable2` holders. It imports `DensityUtils` from a package where its sibling fragments no longer find it, and it gets its context through an unclear `l()` helper. It should use the module's normal generated resource class, the current `DensityUtils` location and the standard fragment context, like the other train screens. Its behaviour must not change.

Today `MathTrainFragment4` resolves everything through `com.talrivan.education.niuwa.libwh.R2`. It uses `R2.Layout2.fragment_math_550_train` in `getLayoutId()`, `R2.Id.*` for every `findView` call in `initViews()` and `getNextView()`, and `R2.Drawable2.icon_barton` / `icon_chick_question` when it fills the flows. It also imports `DensityUtils` from `com.selnedor.android.library.util`. It builds its item `ImageView`s with `new ImageView(l())`, where `l()` is an unclear accessor, presumably for a context. The sibling screens, `MathTrainFragment`, `GreaterThanTenFragment` and the ten-mountain activity, are being moved to `R` with the standard lowercase nested classes and to `com.selnedor.android.library.row.DensityUtils`. If this fragment stays behind, it probably stops building once those references are settled.

The fix follows the pattern the other screens use. Every `R2.Layout2.x` becomes `R.layout.x`, every `R2.Id.x` becomes `R.id.x`, and every `R2.Drawable2.x` becomes `R.drawable.x`. The resource names stay the same: `fragment_math_550_train`, `fl_all`, `tv_all`, `rl_all`, `fl_question`, `tv_question`, `fl_question_root`, `fl_answer`, `iv_hand`, `tml`, `tvFragmentNext`, `icon_barton` and `icon_chick_question`. The `DensityUtils` import moves to the `row` package. I could keep an `R2` alias, or leave `l()` in place if it still exists somewhere. But the other fragments have dropped both, and a half-migrated file only hides the mismatch. `getContext()` is the ordinary `Fragment` accessor and matches what `GreaterThanTenFragment` now does.

One thing needs a check. This file calls `DensityUtils.dp2px` and `LayoutHelper.setSize`, while `MathTrainFragment` calls `dpToPx` and `applySize` on the same classes. I am changing only the import path, so I still need to confirm that the class in the `row` package exposes `dp2px`. I also need to confirm that `LayoutHelper` still has `setSize`. If either is missing, the calls have to follow whatever the siblings use. The rest of the logic stays as it is. The answer flow is sized to `dp2px(48) * 3` by `dp2px(50) * 3`. The question flow width is `Math.min(3, questionCount) * 48` dp with height `-2`. Items are 40×42 dp with 4 dp margins.

`getContext()` can return null if the fragment is detached. The item-building loops run from the data-filling path after the views are bound, so the fragment should be attached at that point. It is still worth checking that nothing calls that path asynchronously after detach. Before, `l()` may have hidden that case differently.

Beyond this file, every other class in the module that still imports `R2` or the old `DensityUtils` package has to move in the same step. The same goes for any XML or build setup that produced `R2`, since the build either has both resource classes or only `R`. I will search the module for `R2.` and `library.util.DensityUtils` and `library.display.DensityUtils` to make sure nothing is left.

A test should inflate this fragment and assert that `getLayoutId()` yields a layout where each looked-up id resolves to a non-null view of the expected type. It should check that `getNextView()` returns the `tvFragmentNext` view. For the data fill, with a total of 10 and 3 known, `allFlow` should hold 10 children, the first 3 showing `icon_barton` and the remaining 7 `icon_chick_question`. `questionFlow` should hold 3 `icon_barton` children. It should also check that the answer flow gets the 144 by 150 dp size in pixels.